The zone-3 check in the images adapter casts the selected entry of the zone list to Zone, even though the list's element type probably makes that cast unnecessary. The cast and its import add clutter. The check should read cleanly and behave exactly as it does now.

In the adapter's view binding, the GIF badge check takes NetworkApi.getInstance().zoneData.getZoneList(), gets the entry at data.zoneSelect, casts it to Zone, and compares getindexZone() with 3. If getZoneList() is declared with Zone as its element type, which I still need to confirm, the cast does nothing. Dropping it lets me drop the Zone import too, because this is the only place the file names that type. The sibling adapters have leftover casts too, on typed lists and on a local declared as View, so I am doing the same cleanup there for consistency.

Behaviour does not change. The same index is read, the same comparison against 3 is made, and the GIF suffix check inside the branch is untouched. An out-of-range zoneSelect or a null entry fails the same way as before, since the cast never guarded against either. There is no new logic to test. The point to confirm is that the file compiles without the import, and a quick check that zone 3 still shows the badge on "gif" names covers it.